Several fields on the drawable and viewported object classes have opaque names, such as a030m, a030e, a030c and a006. Code that reads them, the test suite included, is hard to follow and easy to get wrong. These fields hold the parent viewport, the screen-space bounding box, the visibility object and a "DI created" flag. They should carry names that say so, with no change in behaviour.

Right now the widget test's At helper finds the Swing component for a light viewport through ((GlgViewported)w).a030m. It takes the pixel box from ((GlgDrawable)w).a030e. The text baseline check also reads text_obj.a030e.p1.y. Elsewhere, in GlgXDraw, GlgXText and GlgSeries, the same fields are used the same way. a030m is cast to GlgViewport and asked for its screen or light_obj, or tested against null, so it is the parent viewport. a030e is a GlgCube copied or reset as the object's screen extent. a030c is cast to GlgDataPoint for a visibility value. GlgSeries clears and sets a006 around pmDICreate, and a comment there already calls it di_created. I'm renaming these to parent_viewport, screen_bbox, visibility_obj and di_created.

A plain rename is the least risky route. Adding accessor methods would touch more code and still leave the raw fields in place. Every reference has to change at once, because the test sits in another package scope and reaches these fields directly, so any miss fails to compile. I still need to check the files I haven't gone through for leftover references, including any reflection or string lookups. The existing tests should pass unchanged, both the pixel lookups in At and the baseline check, since the behaviour is identical.